When refreshing the stored life insurance info, the old record is cleared and committed before the new one is inserted. If the insert fails, the user is left with no life insurance data at all. A failed refresh should keep the previous record and report the failure instead of a success.

Today the success path in GetInfoSeguroVidaService opens a transaction, deletes every InformacionSeguroVida row, and commits. It then opens a second transaction to copyToRealm the new object and commits again. The comment even says the clear and the insert commit separately. So any RuntimeException from copyToRealm lands after the delete is already committed. The store ends up empty, and the transaction may be left open. I could reorder, inserting first and deleting the others afterwards, but that needs a way to tell old rows from new ones. Doing the delete and the insert in one transaction is simpler, and it matches the "at most one record" intent.

So I wrap the delete, the copy and the commit in a try block. On RuntimeException I call cancelTransaction and send InfoSeguroVidaReceiver.sendFailure with response.code() and the main_error and main_error_insatisfactorio strings. Then I return so the success broadcast is skipped. I will update the comment to say the two now commit together. The sibling services (FinalizarSeguroVida, EmpresasTarifasTae, InfoLorvoNex) get the same treatment. A test should force the insert to throw and then assert three things: the old record survives, a failure is broadcast, and no success broadcast is sent.